The entity classes such as IfcPolyline use a naming scheme for their package-internal lifecycle and STEP hooks (loading attributes, clearing state, attribute type and class lookup, the demanded-attribute check, raw attribute value storage) that does not match what the rest of the framework uses. Every entity should follow the one shared naming, with no change in behaviour, so the classes stay consistent and keep linking.

Today IfcPolyline exposes loadAttributes, which casts index 0 of the list to LIST<IfcCartesianPoint>. It also has clearState, which calls super.clearState and then nulls listeners, and getAttributeTypeNames and getAttributeClasses, which return the static names and a single LIST.class. getAttributeCheckReport reports a null Points as missing and lets an empty list pass, and setAttributeValues and getAttributeValues store the raw list. The logic is fine; only the names are out of step. I am renaming them to initialize, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses, checkDemandedAttributes, setStepParameter and getStepParameter. I could add the new names as forwarding wrappers, but every one of these methods is final and package-private. A second set of names would leave two entry points per hook. Renaming in place keeps one.

Because destruct calls super.destruct, IfcBoundedCurve and the rest of the hierarchy have to be renamed together. The same goes for whatever declares or calls these hooks, probably ClassInterface plus the reader and writer code. I still need to check that no caller uses the old names. Javadoc and comments that cite the old names, like the ordering notes in the sibling classes, need the same update. A test should confirm behaviour is unchanged. Initialize should still throw ClassCastException when index 0 is the wrong type. A null Points should still be reported as missing and an empty list accepted. Destruct should still drop listeners after the superclass clears its own state.